The danmaku settings body no longer matches the preferences model or the sheet that hosts it. Preferences now use `size`, `rows`, an integer `speed`, `avoidVideo` and `showInCleanMode`, and the accent colours come as `AnimeColors`. The body still reads the old fields and type, and because it is private to its file the sheet cannot build it. The settings panel should work again against the current model. Each slider and switch must write back only its own field. Row density should run 1 to 5 with matching labels, and speed should be a whole-number step.

Right now `ScreenBody` is private to its file. It takes a `LikeColors?` for the accent, and it reads `draft.sizeLevel`, `draft.densityLevel`, `draft.autoFilter` and `draft.showOwn`. Every control writes back through an inline lambda, and all but the one that passes `draft` unchanged call `draft.copy(field = …)`. Speed is handled as a float on a 1–5 slider. Density is a 0–4 level that indexes the label list directly. The sheet now calls `ScreenBody(backgroundColor, value, sheetExpanded, onChange, animeAccent, colorPickerOpen, speedPickerOpen).renderContent(...)` from another file. So the class has to be visible across the module, which makes it `internal` rather than public, and its accent parameter has to become `AnimeColors?`. The `LikeColors` import then goes away.

The root cause is the renamed and retyped preferences. `size` replaces `sizeLevel` and keeps the 0–4 range and direct label indexing. `rows` replaces `densityLevel`, but it is 1-based. The slider becomes 1f..5f and the label lookup becomes `rows - 1`. Otherwise the top value would index past the five labels and the bottom label would never show. `speed` is now an `Int`, so the slider gets `speed.toFloat()` on a 0f..4f range with 3 steps. `SizeChangeAction` rounds the float back to an int, and a NaN would throw there. The auto-filter switch now binds to `avoidVideo`, and the own-danmaku switch binds to `showInCleanMode`.

For the write-backs I am using the small callable classes that already exist: `CompactToggleAction`, `CopyStateAction`, `AlphaChangeAction`, `PaddingChangeAction`, `SizeChangeAction`, `SpacingChangeAction`, `BoldToggleAction`, `WordActionHandler` and `AddWordAction`. I prefer them to keeping lambdas. They give each field update a single home, they are plain values the body can pass straight into `onValueChange` or `onClick`, and the slider and toggle classes now build the copy positionally in declaration order. That order is opacity, speed, rows, size, avoidVideo, blocking, words, showInCleanMode. The clean-mode switch has no such class, so it stays a lambda, but it uses the same positional copy and only the last argument changes. Some of the class names are unclear compared with what they do. For example, `SizeChangeAction` writes speed, and `AddWordAction` is what the per-word remove link uses. I need to check that `AddWordAction` really subtracts `word` from `words`. The word row now uses a plain `Text` with weight instead of `ItemText`, and the button label comes from `BlockWordButton(draft)`.

The block-word button changes behaviour. Today one press enables blocking and also sets `username.value = true`. The handler's contract is that the first press only turns blocking on, and later presses open the picker. The sheet passes `colorPickerOpen` into that `username` slot and `speedPickerOpen` into `password`. Those parameter names are unclear and worth renaming later, but the positions line up with the sheet's call. The `canAdd` rule is unchanged: adding is always allowed while blocking is off, and is limited to fewer than 30 words while it is on.

Edge cases follow from the indexing. A stored `rows` of 0, or a `size` outside 0–4, would throw on the label lookup. So I should check that whatever loads preferences clamps these values or migrates them from the old levels. The old density levels were 0-based, so persisted data may need converting to 1-based rows. Other callers of the preferences, and the players that read speed and rows, probably need the same check.

Tests should pin down several things. Moving each slider changes only its own field and leaves every other field as it was. The rows slider shows the label at index `rows - 1` at both ends. Speed is stored rounded to an int. Toggling clean mode or `avoidVideo` changes nothing else. Removing a word drops only that word. The first press of the block button enables blocking without opening the picker, and a second press opens it.